The captured-type code in types.captured refers to its collaborators through short, meaningless names such as l_2, y0_2, v0_2, z_2, g_2 and t0_2. It is nearly impossible to tell what CapturedTypeSubstitution extends, what it receives and what it returns. The references should use the real Kotlin reflection type names, here and in the related files, so the code can be read and reviewed without changing what it does.

CapturedTypeSubstitution extends l_2 and takes a y0_2 plus an approximate flag. Its override d receives a z_2 key and asks the delegate b for a v0_2. If that result is non-null, it reads the key's declaration, a g_2, through S0().b(). It then calls CapturedTypes.captureProjection, passing the declaration only when it is a t0_2 and null otherwise. A null result from the delegate is returned as null. Judging from the rename of four of these types in neighbouring files, they are DelegatedTypeSubstitution, TypeSubstitution, TypeProjection, KotlinType, ClassifierDescriptor and TypeParameterDescriptor. I swap the imports and every type use to those names, and I change the doc comment so it names TypeParameterDescriptor.

I only touch type names. The method names d, b and S0 stay as they are, because renaming them would mean changing the base classes and every caller, and that is a separate piece of work. The logic must stay exactly the same: the null pass-through, the instanceof check, and the cast that falls back to null for any other classifier. CapturedTypeConstructor, AnnotationDescriptor and ViewFinder use the same types, so they need the same import changes in the same pass, or the build will not line up. Some other references also still need a look to make sure every alias they depend on is replaced. For tests, a case where the delegate returns null should still yield null. A key whose declaration is a type parameter should have it passed to captureProjection, and any other classifier should pass null.